An insurance company's page should show the company's logo and name side by side at the top. Below that, a "Current car insurance rates" heading should sit above the list of rates. This is issue 60.13. The header layout needs to be pinned by a test on a realistic phone-sized screen, so that a later change cannot quietly stack the logo and name or drop the heading.

The existing test builds an activity, opens a company's page as a comparison row would, and checks two things. The bank_features_text contains the 1001–1800 cc rate line. The bank_name_text reads "Crescent Takaful". It says nothing about where the logo sits, whether the name is beside it, or what heading is above the rates. So the layout asked for in issue 60.13 is not guarded at all.

I'll extend the test with geometry checks. I read window locations of bank_card_view (the logo) and bank_name_text. The logo must start at a positive x and end at or before the name's left edge. Their vertical ranges must overlap, which means "side by side" rather than stacked. The description view must show the current_car_insurance_rates_label string. Then assertReadsTopDown checks that logo, description and features run in that vertical order. Positions mean nothing without a real measured layout, so I pin the test with @Config qualifiers w360dp-h760dp-xhdpi to give it a concrete phone screen. Comparing against the string resource, not a literal, keeps the test working across wording or locale changes. If the page layout does not meet this yet, the layout XML probably needs a look as well.